PkResultDialog and other dialogs and fragments call members through short, unclear names such as v0(true) and D0 instead of the standard DialogFragment and Fragment names. This makes them hard to read and maintain. They should use the readable framework names, with behavior unchanged.

Today PkResultDialog.onCreateView calls v0(true) and reaches the window through D0. Judging by the call sites, these stand for making the dialog cancelable and for the fragment's dialog. The window is then given a transparent background and the LiveDialogAnimation style. The names say nothing about intent, and the same pattern shows up across the codebase: LoadingDialog.v0/x0, fragment.L(), E(), A(), x0() as hideLoading, adapter.n(). The fix is to use the standard names: isCancelable = true, and dialog?.window for the two window calls. The null-safe access on the dialog stays, so a fragment without a dialog still skips the window setup.

I'll do the same renames in RoomAdminFragment, CheckInRewardDialog (Y becomes onDestroyView), RoomDialogLauncher, ActionDispatcher and DispatchingCallback. The DimensionUtil import also moves to the util package. I still need to check that each short name really maps to the framework member I assume, for example that E().O() is parentFragmentManager.isStateSaved. A test should confirm the dialog stays cancelable and keeps a transparent background and its animation.